Account and login types are nested inside ChildManager, which sits in the child-growth ("grow") model package. These include the account manager, the value-holder callback interfaces, the login data holder and the result codes. Login code reaches them through paths like ChildManager.AccountManager. That hides where account logic belongs and ties login to an unrelated class. The third-party bind callback should use the account types directly. Its behaviour should stay exactly the same.

Today ThirdLoginBindCallback implements ChildManager.IndexedValueHolder<Void>. It checks the failure step against ChildManager.AccountManager.CODE_INVALID_CODE. When the step matches, it forwards the stored openId, accessToken, unionId, nickname and platformType to ThirdLoginBindPhoneNumActivity.start. Otherwise it shows the message as a toast. Its registerListener takes a ChildManager.ValueHolder and does nothing. The account types are being moved out of ChildManager into an account package as top-level types. This class therefore has to import AccountManager, IndexedValueHolder and ValueHolder from there.

I keep this a pure reference update. There is no behaviour change: the same comparison, the same forwarded arguments, the same empty listener. I don't add temporary aliases in ChildManager for compatibility. LoginActivity, AccountLoginCallback and ShareLoginListener are moving in the same step, so a clean cut is simpler. I still need to check that nothing else in the project references the old nested names. I also need to confirm that CODE_INVALID_CODE keeps its value after the move, because the branch into phone binding depends on it. A test should check two things. A failure with step equal to AccountManager.CODE_INVALID_CODE must still open the bind-phone screen with the stored credentials. Any other step must still only toast the message.